A menu entry in the game (command 23) does nothing when selected. It should open the publisher's link that the app declares in its WAP-LINK property in the device browser. While there, the misleading comment on the vibration option handler should be corrected.

In the menu-selection handling, the branch that checks `item.isCommand(...)` handles the options command by laying out screen 6 and switching to it. Nothing handles command 23, so picking that item falls through and is silently ignored. I plan to add an `else if` for command 23 that calls `this.midlet.platformRequest` with the value of `getAppProperty("WAP-LINK")`. `platformRequest` can throw (for example `ConnectionNotFoundException`), and the property may be missing, so a null could reach it. I wrap the call in a catch-all and ignore failures so a bad or absent link never takes the game down. The menu stays where it is afterwards. Whether the MIDlet must exit for the request to go through on some handsets still needs a look.

Separately, the comment in the `optionItem` branch says it is the music option passing 70. The code does call `Main.applyOption(70)` when on. The comment should describe the vibration behaviour, about 70 ms when switched on and stopping when off. Only the comment changes; the variable is still named `musicOn`. A test should check that selecting command 23 makes a platform request using the property value and that a missing property or a thrown exception is swallowed.